API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 16, 23 and 29. A reader has to remember which release each number means. The checks should name their release codes, so the version gates read clearly and the same way everywhere, with no change in behaviour.

In BaseActivityParent, the theme setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. It does this only when gradient, night or premium theme is on and Build.VERSION.SDK_INT >= 21. The comment above that block already explains that these window calls exist from API 21. So the literal 21 is a magic number that stands for Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same operator and the same value, and the behaviour stays identical.

The same literal-to-constant swap applies across the codebase. In BaseActivity, YTubeDataActivity, DirectoryActivity, ArtistDetaiList, SettingsActivity, VideoListAdapter and YouTubePlaylistDetailsFragment, 21 becomes LOLLIPOP. In VideoListAdapter, 16 becomes JELLY_BEAN. In BrightnessHelper, 23 becomes M. In VideoFolderLoader, 29 becomes Q. In SettingsActivity, @TargetApi(11) becomes HONEYCOMB. Files that write out android.os.Build in full keep that form. I keep each < and >= exactly as it is. There is nothing to test beyond confirming the code still compiles and that the gated paths behave the same just below and at each threshold.